Several shared APIs that the payment options screen depends on have been renamed or reshaped: the OTP sending call, the loading/progress binding helper, the confirmation screen arguments, basket access, and the tracker factory and tracker methods. The payment options view model still uses the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as before: sending a new password code opens OTP confirmation with the phone number and countdown, errors reach the error event, and the confirm-checkout tracker still fires.

Today `onNewPasswordClicked` calls `walletOtpModel.sendOtpCode()`, ties the request to the view model with `bindViewModel(this)`, and turns the result into `OtpCodeConfirmationArgs` using a `remainingSecond` argument, sending failures to `onError`. The basket is read through `basketModel.getBasket()`. `trackConfirmCheckout` gets the category name, calls `trackerFactory.create(...)` with a null-safe `apply`, and inside it calls `updateArgs` and `track()`. All of these names have moved, and the sibling `DeliveryTimeViewModel` is being moved to the same renamed surface (`basketModel.basket`, `updateArguments`, `emit`). So this file has to follow.

The mapping I will use is `sendOtpCodeSingle()` with `progressify(this)`, the `remainingSeconds` argument name (still filled from `result.remainingSecond`), the `basket` property in both places, and `getOrCreateTracker` followed by `updateArguments { }` and `emit()`. The code itself offers another tracker lookup: `DeliveryTimeViewModel` uses `findTracker`, which returns a nullable tracker and does nothing when none exists. I won't copy that. This screen asked the factory to create the tracker, and `getOrCreateTracker` keeps that meaning, while a find-only call could quietly stop the event from firing. `getOrCreateTracker` probably returns a non-null tracker, so the null-safe call turns into a plain `apply`. I still need to check its signature.

The early return when there is no basket or category stays as it is. I'll also check that `progressify` handles subscription and progress the way `bindViewModel` did, since the subscribe result is not added to any disposable here. Tests should check that a successful send posts args with the right phone number and remaining seconds, that an error reaches `onError`, and that `trackConfirmCheckout` emits once when a category exists and touches no tracker when the basket is missing.